Across the app's activities, dialogs and list adapters, view lookups still carry explicit casts to the widget type, plus a few fully qualified class names. Lint flags these as redundant, and they clutter the code. Clean them up without changing behaviour.

In the ArrayItemBig adapter's row code, the button, image view, text view and progress bar are each fetched with vi.findViewById and then cast to Button, ImageView, TextView or ProgressBar. Newer compile SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes each cast redundant and a source of lint warnings. Dropping the casts keeps the same calls on the same ids. Type inference picks the declared local type, so the runtime check effectively stays where it is. If an id ever resolves to a different widget type, it still fails with a ClassCastException inside the existing try. The "moreVideo" marker logic is untouched.

I'm applying the same cleanup everywhere the pattern appears, not only in this adapter. That covers ItemBig, ItemLittle, ListAdapterWebView, ShareWindow, ArticleActivity, VideoActivity and MainActivity. In MainActivity I also shorten the fully qualified NavigationView, WebView and PorterDuff references. Imports should back those short names, which probably needs a look. This only works if the compile SDK provides the generic findViewById, which I should confirm in the build configuration. No new test is needed beyond the project compiling and the list rows rendering as before.